The list and detail views call size, emptiness and item helpers through `AppUtils.getDigestCodec()`. That accessor's name points to hashing or encoding, not collection handling, so the button-binding code is misleading to read. These call sites should use an accessor whose name says it works on collections, and how buttons are shown and bound should not change at all.

In ConsignChildItem the button slots depend on how many handlers `ConsignButtonFactory.createActions` returns. When there are none, both action views are hidden. When there is one, only the second view is shown and bound to button 0 with handler 0. When there are two or more, both views are shown and bound to buttons 0 and 1, and anything beyond the second is dropped. The counting and the button lookups go through `AppUtils.getDigestCodec()`. That name does not describe a size or index helper, and the same pattern recurs in NOCListChildItem, BegBuyDetailParentFragment and OrderDetailParentFragment. I am switching every call site to `AppUtils.getCollectionUtils()` and leaving the arguments and the branching exactly as they are. I am not trying to rework the logic while doing it.

I still need to check that `getCollectionUtils()` exists on AppUtils and that it offers `getSize`, `getItem` and `isEmpty` with the same null and out-of-range behaviour. A null `handlers` list or a `buttons` list shorter than the handler count depends on that. Here `handlers.get(...)` is still called directly, while other files use `getItem` for actions. That difference stays as it is. A test should confirm that 0, 1 and 2 or more handlers produce the same visibility and bindings as before.